The first-setup test never shows its pictures to the camera. Its QR scan step wires up its own barcode analyzer and result handler and hands them a frame directly. So the CameraX binding the scan screen makes in QrCodeScanPreviewView.bindCamera goes untested, and a broken binding would still pass. The pictures should reach the scan screen through its real back-camera binding and analyzer. The debug output printing the camera state has to go. The class comment about J15, the owner-password step, is outdated and should point to the test that covers it.

Today `scan(File)` in FirstSetupTest looks up the `QrCodeScanPreviewView` by `R.id.qrCodeScanner`. It builds a fresh `BarcodeAnalyzer`, sets its `resultCallback` to a new `ScanResultHandler` for that view, and calls `analyze` with a `PictureFrame` made from the file. It then runs the host for a second and asserts the frame was closed. Its own comment admits why: CameraX finds no camera under Robolectric, so the test copies the wiring that `bindCamera` would set up. Right after clicking next, the model-choice test also runs the host for two seconds and prints the back camera's state to stderr. That is leftover debugging and must go whatever else changes.

The trouble with the copied wiring is that it tests a setup the app never builds. If `bindCamera` used another analyzer, forgot the result handler, or never bound the use case, the test would still pass. I want the frame to come from the camera the screen actually binds. The stub camera package already has `BackCamera`. I register its `Session` and `Frame` classes as Robolectric shadows through `@Config` on the test class, so CameraX sees a back camera. `scan` then just asks `BackCamera.show` to deliver the picture to the current screen's view. With that, `BarcodeAnalyzer`, `ScanResultHandler`, `QrCodeScanPreviewView` and `PictureFrame` are no longer needed here, and their imports go.

The main edge case is timing. Binding a camera is asynchronous, so right after the scan screen appears there may be nothing to deliver a frame to. `BackCamera.show` returns a boolean. I call it up to 50 times, running the host for 200 milliseconds between failed tries. After the loop I still run the host for one second so the result can take effect. The loop has a hard bound, so a binding that never happens does not hang the test. It falls through, and the destination assertions then fail. I drop the `frame.isClosed()` check because the test no longer holds the frame. Whether the stub checks that analyzed frames get closed still needs a look.

The class comment says J15 is unreachable because the profile data leaves every model that allows an owner password without a frame type. It should instead point to OwnerPasswordTest, which now covers that step. The other changed parts of the project, including the password share text, need no edits in this test.

The test should keep pinning down the visible behaviour through the real path. A picture with no QR code (`picture(null)`) and one reading "not a label" both leave the destination at `scanQrCodeFragment`. A proper label then moves on to the password screen, whose `PasswordViewModel.candidateFrameNumber` equals the generator's frame number.